Several methods, including `equals` and `hashCode` in `SixLongValues` and `getColorSpace` in `BrushStyle`, read `Colors.flags` into a local variable that is never used. The dead read clutters simple value methods, may trigger unused-variable warnings, and can mislead readers into thinking the flags matter there. It should go.

In `SixLongValues.equals` and `hashCode`, a statement before the return copies `Colors.flags` into a local `flags` that nothing reads. `equals` compares the six fields through `PackedValues.areEqual`, and `hashCode` folds them with multiplier 31. Neither result depends on the flags. `BrushStyle.getColorSpace` does the same before returning `Colors.unspecified`. I will delete these reads rather than wire the value into the logic. Nothing suggests the flags should affect equality or hashing, and using them there would break the equals/hashCode contract if they changed at runtime.

The one thing to check is whether reading `Colors.flags` is relied on for a side effect, such as forcing `Colors` to initialize. That probably isn't intended, but it needs a look, as do any similar copies elsewhere. Existing tests on equality, hash consistency and `getColorSpace` returning `Colors.unspecified` should still pass unchanged.